The verification screen uses confusing field and local names. The static fields `jsonObject1` and `mobileNumber1` have meaningless numeric suffixes. In the OTP submit path, a local called `otp1` actually holds the Firebase verification id read from the session, and it sits next to the real OTP digits, so it is easy to pass the wrong value. The names should say what each value holds: the request JSON, the mobile number, and the verification id. Behaviour must stay the same. Tests that set the public static mobile field directly need to follow the new name.

`VerficationActivity` keeps two public statics that `start` assigns: `jsonObject1` gets the request JSON and `mobileNumber1` gets the mobile string. `onCreate` then overwrites `mobileNumber1` from the `EXTRA_MOBILE` intent extra and takes `substring(1)` of it into `num`. After a successful sign-in, `createLoginSession` receives `mobileNumber1` for both of its last two arguments. In the OTP branch, the local `otp1` comes from `sessionManager.getOtp()`, but the existing comment says it is the verification id that `onCodeSent` stored. It is passed as the first argument to `PhoneAuthProvider.getCredential`, and `String.valueOf(otp)` is the code. Calling the id "otp1" invites someone to mix the two up. This is purely a naming problem.

I'll rename the statics to `requestJson` and `mobileNumber`, and the local to `verificationId`. The session getter `getOtp()` has the same misleading name. Renaming it would ripple into `SessionManager` and whatever writes the id in `onCodeSent`, which is outside this class. I'll leave it alone and let the local variable carry the clarity. I'm also keeping the fields public static. Making them private or moving the data into intent extras would change how callers and tests reach them, and that goes beyond a rename. Every existing comment, including the ones about the empty-string throw and the duplicated mobile argument, should keep describing unchanged behaviour.

Since the fields are public, I need to search the project for other references to `jsonObject1` and `mobileNumber1`. `AccountTest` is one: it sets `VerficationActivity.mobileNumber1 = null` to simulate process restoration, so it must switch to `mobileNumber`. That test should go on showing that the number restored from the intent extra, not the static, drives the "OTP sent to your mobile +15550007777" toast. There is no new behaviour to pin down. The existing tests passing unchanged apart from the identifier is the check.